The Restore form's constructor creates a Label that is never added to any container or otherwise used, and imports the Label class only for it. This dead code clutters the screen setup and adds a pointless allocation. The constructor should build the same layout without it.

In the Restore constructor, right after the AdBanner is created and asked for an ad, I declare `lbl` and assign it a new Label. Nothing after that refers to it. The layout that follows builds `GenCont` with a BorderLayout and `contText` with an X-axis BoxLayout holding `txtdevp`, and none of that touches the label. So the object is built and then dropped. It is probably left over from an earlier version of the form's layout. The com.sun.lwuit.Label import exists only to support it.

The fix is to delete both the declaration and the import. I could instead add the label somewhere, but there is no text or spot for it, so that would change the screen for no reason. I still need to check the rest of the class for any other use of Label before removing the import; if there is one, the class will fail to compile without the import. Nothing visible changes on the form, so there is no behaviour for a test to pin down.